The hand-written JSON adapter for merchants declares its string, nullable-string and long adapters without saying what type each one handles. The compiler cannot pin this down reliably, and nullability is left implicit. Each adapter should state its element type, matching how the other API adapters are declared.

Today MerchantApiRepresentationJsonAdapter builds stringAdapter, nullableStringAdapter and longAdapter by calling moshi.adapter with a Class, an empty annotation set and a field name. It gives no type argument and no declared property type. The Moshi overload that takes a Type probably cannot infer its generic result from that argument. So these properties either fail to infer or end up with a type that does not say whether null is allowed, and the nullable adapter ends up looking like the non-null one. The fix is to pass the type argument at each call: String, String?, and Long. I prefer this to annotating the properties separately because it keeps the declaration on one line, matching the TopDisplay, UserAccessToken and ToggleableUIElement adapters that get the same treatment.

The surrounding read and write code should need no change. I still need to check that fromJson uses the nullable adapter for pepperUrl and the non-null ones for name and id. A test should read a merchant with a null pepperUrl successfully, and should fail when name or id is missing or null.